The JSON parsing helper hardcodes response field names such as "available_n_pages", "results", "headword" and "text" as scattered string literals. A typo, or a change in the dictionary API's field names, would fail silently: the word list would come back empty, or the page count would drop to its fallback. The keys should be defined once and shared, so the parser stays consistent with the rest of the app.

Right now JsonParser reads the dictionary response with inline literals. getNumberOfAvailablePages calls getInt("available_n_pages") and falls back to 600 on any exception. The word-list parser pulls the "results" array, resolves each entry's headword through getHeadWord, and skips entries whose headword lacks "text". It checks for "text" and then reads "text" with two separate literals, so a typo in one would drop or crash entries quietly. getHeadWord handles "headword" as either an object or an array and otherwise returns an empty JSONObject.

I want each key to live in the shared constants package as AVAILABLE_PAGES, RESULTS, TEXT and HEADWORD, imported into the parser. The same cleanup is happening elsewhere, for example MainActivity switching to ActivityWebView.TITLE_KEY and URL_KEY. Behaviour has to stay identical, so each constant must hold exactly the string it replaces. The level filters, the 600 fallback and the object-or-array headword handling stay as they are. The constants file needs these definitions added, and I should probably check whether other callers still use the raw strings. A test should feed a sample response to both methods. It should confirm the page count is read and that words are filtered by level and length as before. It should also cover an entry without "text" being skipped, and a headword given as an array resolving to its first element.